MerchantJobsTest only passes when its methods run in name order. The delivery-order test leaves a stored order in static state, and a later start asks the backend for that order. If that lookup fails, the app never restores itself. Startup should cope with a missing last delivery order, so the tests pass in any order.

Today MerchantJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment explains why: the delivery order has to run last. Its stored order outlives the test in the app's static state, and a later start then asks the backend for that order. In ConfigurationTaskService the last-order call's onFailure only prints the stack trace. So when no last delivery order can be fetched, restoration never happens and the start stalls.

I'd rather fix the startup path than keep pinning the test order. A real user can hit the same failure, so I make that onFailure restore the app as a client with no fleet: it writes "fleet" as an empty string and calls getRestoration(intent), catching MissingWriteStoragePermission. The merchant lookup's comment should then say only "if it fails", meaning that second call. With startup fixed, the order annotation, its imports and the explanatory sentence can go. The tests should pin down that every job passes whatever order it runs in, including a start that follows the delivery job.